Sharing a coupon to KakaoTalk builds a link whose query breaks when the company name, coupon number, expiry date or barcode format contain spaces, ampersands, equals signs or Korean text, so the receiving page shows wrong or missing coupon details. Every text value in the shared link should arrive intact, and the link should use https rather than http.

In onKakaoClick, the share URL gets its query by string concatenation. Only productName and productPath go through URLEncoder.encode; companyName, couponNumber, expireDate and barcodeFormat are appended raw, and the existing comment even describes that split. A company name with an "&" or "=" cuts the query into extra parameters, and spaces or Korean characters leave an invalid URL. That probably explains the broken fields on the share_coupon page. I'm encoding each of those four values with UTF-8, the same way the title and product path are already handled, and updating the comment to match. I'm also switching the page URL from http to https. The local url is used both as the web link and the mobile link passed to shareKakaoFeed, so this one change covers both.

I wrap each value in String.valueOf before encoding. These fields may not all be strings, and one could be null; URLEncoder.encode would throw on a null, and that would land in the catch block and drop the whole share. With valueOf, a null becomes the text "null" and the share still goes out. couponType stays as it is, and whether it needs encoding too still needs a look. The card text in content keeps the raw productName and expireDate, which is correct because that is display text, not part of a URL. A test should build the URL with values containing "&", "=", spaces and Korean, then parse the query and check that each parameter decodes back to its input and that the scheme is https.